The save routine in the Introspect window writes its section headers ("Constructors:", "Methods:" and so on) and the trailing blank lines by wrapping each string literal in a new String(...) before calling getBytes(). Each wrap allocates a copy for nothing and triggers static-analysis warnings. The output file must stay exactly the same, byte for byte.

Right now the try-with-resources block in the save routine writes five headers, each built as new String(literal).getBytes(). The helper save(fos, vector) ends with (new String("\n\n")).getBytes(). A string literal is already a String, so each constructor call only makes a redundant copy that is thrown away at once. Calling getBytes() on the literal itself gives the same bytes, because both use the platform default charset. The written content therefore does not change.

I'm not touching the charset. Passing an explicit encoding might be better, but it could change the output on some platforms, and that belongs in a separate change. The per-element writes using toString().getBytes() and the newline byte 10 already have no wrapper, so they stay as they are. There is nothing to update elsewhere. A test should save a small introspection and check that the file's headers, entries and trailing "\n\n" match what the current code produces.